The list touch handler still points at separate scroll helpers and the old list widget type, which the reworked main activity no longer has. Lifting a finger on the grid or the compact list should still start the "has scrolling stopped?" check on that view.

Today, on ACTION_UP, ListTouchListener checks the touched view's type. For a MyGridView it calls activity.gridScrollHelper.scheduleScrollCheck(). For a RefreshableListView it calls activity.listScrollHelper.scheduleScrollCheck(). The activity now holds the views directly: fullListView as a MyGridView and compactListView as a RefreshableListView2. MyGridView schedules its own check, and GridScrollTask re-checks until the first visible row stays the same, then notifies its listener. The helper fields are gone, and the old list class no longer matches, so this listener must call the views themselves.

I'll import RefreshableListView2 and call scheduleScrollCheck() on fullListView or compactListView. I dispatch by instanceof rather than by comparing against the activity fields, which keeps the existing shape. MyGridView is still tested first, and any other view still gets nothing. Every event keeps reaching the gesture detector afterwards. A test should check three things: ACTION_UP on each view schedules a check on that same view, other actions schedule nothing, and the gesture detector still sees the event. I also need to confirm that RefreshableListView2 exposes scheduleScrollCheck.